The observer that reacts to the overlay's data resource no longer compiles against the current APIs. The binding class has moved packages, the resource type is now generic, and the ad loader and state observer calls were renamed. It needs updating so the overlay builds and keeps behaving as before.

LiveDataChangeObserver currently implements Observer over a raw Resource and imports NewsMultiBinding from the app.scaffold.databinding package. It refers to HotInputFragment as if it lived in this package. It marks the owner's timeout as done, and when the resource is empty it asks AdLoader to show an ad into the binding's container, passing a StateObserver. Otherwise it sets the observer's state to -3 and shows the panel. Other parts of the project have apparently been refactored. Resource now takes a type parameter, the binding lives under app.scaffold.ui.databinding, the fragment class is OverlayFragment, and the loader and state observer method names differ. So this file is out of step with them.

I will keep the logic unchanged and only realign the names. I type the observer as Observer<Resource<Any>>. I import OverlayFragment under the alias HotInputFragment so the existing references keep working without touching every use. I call showBanner and setState in place of show and notifyState. Before committing I still need to check that showBanner has the same parameter order. I also need to check whether the LiveData feeding this observer really carries Resource<Any> and not a narrower type. A test should confirm that the empty branch requests a banner into the container and the non-empty branch sets state -3 and shows the panel.